The error-message helper in app.chat.ui2 is currently a loose top-level function that callers in the chat view model code import directly, and SearchUsers even reaches it as an extension on ChatViewModel. Callers should reach it one consistent way, grouped with the other miscellaneous helpers.

AcceptConsultation imports the top-level sendMessage from app.chat.ui2 and calls it as sendMessage("Couldn't accept: ", exception.message, viewModel) when callCloudFunction throws. The same helper is reached this way in PhotoUpload, ConfirmReceipt, StatusPoster, FileMessageSender and GroupPhotoUpdate. SearchUsers instead calls viewModel.sendMessage(prefix, message), with the view model as receiver rather than as an argument. Because the helper is moving under the MiscHelpers grouping, every call site must import MiscHelpers and call MiscHelpers.sendMessage with the same three arguments.

I am keeping the (prefix, message, viewModel) argument order everywhere and converting SearchUsers to it as well, rather than keeping the extension style. That way there is one signature to maintain. The helper's behaviour should not change. A consultation failure still produces a "Couldn't accept: " message and is not rethrown, and setMuted(false) still runs afterwards. A test should check that the error text reaches the view model the same way as before, including when exception.message is null. Any other importer of the old function probably still needs updating too.